The view-binding fields that activities use have generic names that don't match the layout view ids. Examples are submitButton, phoneEdit, toolbar and imageView, where the ids are button_update, input_phone, layout_toolbar and icon_notification. The existing null-check messages already quote the id-style names, such as "binding.inputPhone" and "binding.toolbar!!.iconNotification". Binding fields should match the ids so the code reads consistently and agrees with its own diagnostics.

In the phone-change activity, the click listener sits on binding.submitButton. The phone is read from binding.phoneEdit and validated with validatePhoneInput. The notification icon is hidden through binding.toolbar and then toolbarBinding.imageView. Yet the checkExpressionValueIsNotNull messages right beside these lines say "binding.inputPhone" and "iconNotification". The code and its own messages disagree on names. The cause is in the ActivityProfileChangePhoneBinding class: its public fields are named submitButton, phoneEdit and toolbar instead of following the view ids. I'm renaming the fields there to buttonUpdate, inputPhone and layoutToolbar, and imageView in LayoutToolbarBinding to iconNotification. Adding aliases would only keep two names alive, so I'm not doing that.

Because these are public fields, every caller breaks together. That includes the password, user-info, order-flow, billing and home-idea activities, MainActivity, and BindingLayoutTest. Other binding classes that include the toolbar probably need the same rename, and I still need to check those. Nothing changes in behaviour: same views, same listener, same visibility GONE. BindingLayoutTest should pin down that layoutToolbar.iconNotification is an ImageView.